The registration and login screens are full of explicit casts on every `findViewByName` lookup, such as `(TextView)`, `(ImageView)` and `(RelativeLayout)`. Other lines in the same classes already assign the result without a cast. The casts are noise, and they are used inconsistently. We want these lookups tidied so they all read the same way, with no change in behaviour.

In `RegisterView`, fields such as `yijian_user_aggrement`, `yijian_agree`, `rl_login`, `edit_password` and `yijian_sure` are each assigned through a cast on `findViewByName`. In sibling classes like `ViewRegisterT1` and `ViewLoginT1`, some calls (`tv_user_aggrement`, `et_username`) already assign with no cast. That only compiles if `findViewByName` is generic and infers its return type from the target, probably something like `<T extends View> T`. So the casts are redundant, and I am dropping them here and in the other view classes to make the code consistent. I considered keeping the casts for explicitness, but since the helper already infers the type, they only add clutter and invite drift.

The runtime behaviour stays the same. With a generic unchecked return, the check simply moves to the assignment site, so a wrong layout id or view type still fails with a `ClassCastException` there. I should confirm both the `BaseView` and `BaseRelativeLayout` helpers are generic before removing casts in either. No new test is needed beyond compiling and opening each screen, to check the views still bind and their click listeners fire.